The home-page RecyclerView helper uses bare integers for item view types. One function maps each card's type and data-type string to a number, and another turns that number back into a view holder. The two only agree because the same literals happen to appear in both places, so nothing makes sure that "2" means the latest-news layout in each of them. Please make both sides refer to the project's shared, named view-type definitions so the pairing is readable and safe to extend. Rendering must not change for any existing card.

Today `getViewHolder` switches on `viewType` with literals 0 through 8, inflating a specific layout for each one. Any other value gets an `EmptyViewHolder` wrapping a plain `View`. `getItemViewType` builds the string "$type $dataType" and maps known combinations to those same literals, with -1 for anything it does not recognise. The link between the two functions is purely positional: 0 is the navigation recycler, 1 the warm prompt, 2 latest news, and so on up to 8 for the second image-list style. Nothing in the code names what each number means, so a reader has to cross-reference both `when` blocks to understand any one branch.

That coupling is the problem. If someone adds a card or renumbers one branch, the other function can silently drift, and the result is a wrong layout or an empty holder rather than a compile error. The comment on the banner3 branch says it is the title area. That shows the meaning currently lives in comments instead of in the code.

The project already has an `ItemViewType` holder under `Constants`, with names like `NAVIGATION_RECYCLERVIEW`, `ITEM_WARM_PROMPT`, `ITEM_LATEST_NEWS`, `ITEM_TITLE_STYLE_1`, `ITEM_TITLE_STYLE_MORE`, `ITEM_BANNER`, `ITEM_LIST`, `ITEM_IMAGE_LIST`, `ITEM_IMAGE_LIST_2` and `UNKNOWN`. I'll import it and use those names in both functions instead of defining new local constants here. Local constants would duplicate what already exists and leave two sources of truth. I considered an enum, but the RecyclerView API wants an `Int` for view types, and `when` over `Int` constants works directly. If these are `const val`, they remain valid branch conditions in `when`. I still need to confirm they are declared that way and that their values are distinct.

I want no behaviour change, so each name has to replace exactly the literal it stands for. That means each constant's value should equal the number it replaces, `UNKNOWN` should stay -1, and the order 0 to 8 should line up. I'll check the values in `Constants` before relying on them. If a constant's value differed, some cards would still render, just with the wrong holder. The `else` branches stay as they are: `EmptyViewHolder` for unknown types and the `UNKNOWN` fallback for unmatched strings.

One mapping needs care. "banner Banner" currently returns 2, the same as "columnCardList ItemCollection", and so gets the latest-news holder rather than the banner holder. In this refactor I'll map it to `ITEM_LATEST_NEWS` to keep the current rendering. Once it is named, though, the mapping stands out as questionable, and it deserves a separate look rather than being changed silently here. Similarly, the labels of some pairings read oddly: "videoSmallCard VideoBeanForClient" maps to the title-more slot. I keep every pairing exactly as it is now.

No other callers should need edits if they only pass these values through the adapter, though it's worth searching the project for other hard-coded view-type numbers that should use the same names. A test should call `getItemViewType` for each known string pair and assert the returned value. It should also pass that value to `getViewHolder` and assert the holder class. Finally, it should check that an unrecognised pair yields `UNKNOWN` and produces an `EmptyViewHolder`. That pins down the round trip the names are meant to protect.